The context menu's read actions still call `activity.syncHelper.markRead` directly. Other listeners now talk to the activity through its `controller` instead. Marking an item read, whether it closes the list or keeps it open, should report the read status the same way, so the sync layer sees one consistent path.

Today `ContextMenuCallback` handles both read actions the same way. It updates the item's row through the content resolver, notifies `ReadLaterContract.CONTENT_URI`, and then calls `activity.syncHelper.markRead(item.url, true)`. The sync-facing object on the activity is being replaced by `activity.controller`. The refresh and sync click listeners already use `controller.addListener` and `controller.sync`. That probably leaves this class as one of the remaining callers that reach into `syncHelper`. So I switch both branches to `activity.controller.updateStatus(item.url, true)`. I keep the local database update and the `notifyChange` call as they are, and I keep the existing split where one action calls `activity.finish()` and the other does not.

I still need to check that `updateStatus` on the controller really has the mark-read meaning for a URL and a boolean, and that any other callers of `syncHelper` are updated. A test should confirm that each action calls the controller once with the item's URL and `true`, after the row is updated, and that only the closing action finishes the activity.